The retrofit method that queries the aviz endpoint with a free-form query map is named as though it fetches a single transport, but it actually searches and returns a paged result. Its name should say it searches transports, so callers such as the notice data source aren't misled. Separately, the DataApi doc comment wrongly calls these the control endpoints.

Both load paths in NoticeDataSource call `api.getTransport(buildNoticeParams(...))`. One path passes `params.a` and `params.b`. The other passes 0 and `params.a`, and that second call is wrapped in `ApiClientFactory.mapErrors`. The endpoint takes a `@QueryMap` and returns a `TransportResultResponse`, so the name "getTransport" suggests a lookup by id when it is really a filtered, paged search. Renaming the interface method in DataApi to `searchTransports` means every caller has to follow. These two call sites must switch. Any other users of the old name probably need the same update, and I still need to grep for them.

I am only renaming. The HTTP path, the query parameters and the return type stay as they are. The comment noting that the first request skips mapErrors and sees the raw failure stays true. I am not adding a second method as an alias, because keeping two names for one call would bring the confusion back. A compile check is the main safeguard here. Any existing test that mocks DataApi by method name needs updating, and it should still confirm the parameters that `buildNoticeParams` builds for both load paths.